Many of our callback classes, including the settings value handler, end their work by returning `J.f.c`. It is unclear what that value is. These classes implement Kotlin's `Function0`, `Function1` and `Function2` and are used where a Kotlin lambda with no useful result is expected. Anyone reading them has to chase an opaque reference to learn what comes back. Every one of these handlers should plainly return Kotlin's standard "no result" value, so the code states its contract, matches what Kotlin callers expect, and behaves exactly as it does now.

The settings value handler switches on `kind` and casts `obj` to the boxed type that kind needs. It stores the value through `ConfigStore.getSettings2()`, or requests a permission, opens a settings screen, refreshes the weather or rebuilds the open section. Then every branch returns `J.f.c`. That includes the fall-through branch that treats any unlisted kind as an Integer in tenths for `setAnim`. Many small `Function0`, `Function1` and `Function2` implementations follow the same pattern: nav actions, delayed dialog actions, page switching, the import confirmation, the calendar and clipboard actions, and others. Their return value carries no information. It only has to satisfy the `Object invoke(...)` signature in a way Kotlin callers accept as "nothing".

The problem is that `J.f.c` does not say what it is. A Kotlin caller that receives one of these objects as a `(T) -> Unit` expects the `kotlin.Unit` singleton. Whether `J.f.c` really is that singleton, or an alias for it, still needs a look before I change anything, because these handlers have to keep returning the same object. If it resolves to `Unit.INSTANCE`, this change only makes the code readable. If it does not, any caller that compares the result against `Unit` is getting something else today, and switching fixes that.

I'll return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I considered returning `null`. Java allows it, but Kotlin treats a `Unit`-returning lambda's result as non-null, so `null` could fail at a call site. I also considered a shared project constant. That would just swap one opaque name for another, while `Unit.INSTANCE` is what any Kotlin-literate reader expects.

The work is mechanical but broad. Every `return J.f.c;` in the settings handler becomes `return Unit.INSTANCE;`, across all of its numbered cases and the default branch. The same goes for `DualFunction`, `NavActionTask`, `BubbleClickHandler`, `DelayedAction`, `PageSwitchAction`, `ItemAction`, `CopyAmountAction`, `CalendarAction`, `ViewActionHandler`, `BooleanActionTask` and `WidgetPageActionTask`. `LabelMapper` is a slightly odd case. Its other kinds return strings or flags, and only kind 10 returns the sentinel, so its callers probably ignore that result, but I'll switch it too. Other files use the same idiom, and a project-wide search should catch them all. Once no references to `J.f` remain, it is worth checking whether that class is still needed at all.

Nothing else in these methods should move. The casts, the `Intrinsics` null checks, and the order of side effects stay exactly as they are. For example, the weather refresh still runs after the unit is stored, and `ShortcutHelper.invalidateAll()` still runs after the icon-pack fit flag is saved. The unused `defaultValue` locals and the unused `cachedWeather` read stay as well; cleaning them up is a separate change. The `WidgetPageActionTask` switch has irregular brace and return placement, so I'll edit only its return expressions and leave its control flow as it is.

A test should call each handler's `invoke` with the right argument type for each kind or mode. It should assert that the result is the very same object as `Unit.INSTANCE` and that the expected setter was called with the expected value. For example, 75 for the frame width should give 0.75, and an unlisted kind with 13 should give an anim of 1.3. For `LabelMapper`, a test should check that kind 10 now yields `Unit.INSTANCE` while the neighbouring kinds still return their localized summaries.